BigImageView reports its computed display size through a callback whose type name suggests a generic layout update. What it really delivers is the image info plus the shown width and height. The callback type should be named for what it reports, so callers can tell what they receive. The public setter should keep its current name so existing callers keep working.

Right now BigImageView keeps a layoutListener typed as OnLayoutUpdateListener. After it computes showWidth and params.height, it calls onLayoutUpdate(info, showWidth, params.height). The existing comment already notes that this is the available display width, not the final view width. So the callback is really a size notification, and the name misleads. I'm switching the field and the setter parameter to a size-oriented listener type, SizeListener, with an onSizeChanged method that takes the same three arguments. I'm leaving setOnLayoutUpdateListener's name alone so call sites don't have to change at the method-name level.

The listener type itself lives in another file. Every implementer of the old interface, probably lambdas or anonymous classes in adapters or article views, needs to move to the new type and method name. I need to search for those. Behavior should not change: the null check and the arguments stay the same. A test should confirm that a registered listener gets info, showWidth and the params height exactly as before.